The auth notification dialog loses its state when the system recreates it, for example after a rotation. A result the view model still holds then has no chosen action to match. Also, every time the dialog's view starts, a result can be handled more than once. The dialog should remember the user's accept or deny choice across recreation, and it should handle each result exactly once per start.

Right now `selectedAction` is a lateinit that is only set when the user taps authorize or deny. When the dialog is recreated, the view model survives and may still post to `actionResult`, but the new fragment instance never had `selectedAction` set. So `handleResult` runs without the action it needs. My fix is to write the action's name into the saved-instance bundle when it is initialized. In onCreate I restore it with `NotificationAction.valueOf`, reading the saved bundle after the arguments. I considered putting the action in the view model instead. The bundle is the smaller change, and it also covers process restore.

`bindData` adds an observer on `actionResult` with `viewLifecycleOwner` each time it runs. If it runs once per start, observers pile up and `handleResult` fires several times for one result. To prevent that, I clear the observers for that owner before observing again. The caller side changes alongside: MainActivity moves `bindData` out of onStart, and the container dialog closes itself when it has no close handler. A test should rotate the dialog after choosing an action and check that the result is handled once, with the correct action.